The helper that returns only the active municipalities is called `getActiveOnly`, which reads like a getter rather than a filtering operation on a list. It should be renamed so callers can see it filters a collection. Chip removal in the municipalities editor must keep working exactly as it does now.

In `MunicipalitiesEditor.removeChip`, the code calls `shownMunicipalities.getActiveOnly()` and checks whether more than one item comes back. If so, it removes the chip view and calls `onItemDeleted`. Otherwise it calls `onRemoveLastActivemunicipalityAttempt`. The helper comes from `app.municipality`. Its "get" prefix suggests a property lookup, but it actually derives a filtered list, so the name misleads readers. Renaming it to `filterActiveOnly` follows Kotlin's `filter…` convention for collection operations. I prefer a plain rename over adding an alias or wrapper, because a second name for the same thing would only spread the confusion.

The behaviour must not change. The `> 1` guard stays as it is, so the last active municipality still cannot be removed. The helper's definition in `app.municipality` and every other caller have to be renamed together, and a project-wide search should confirm none are missed. An existing test, if there is one, should pin down that removal succeeds with two or more active items and falls through to the callback with one.